The combo-box editors in the library actions still declare their saveValue overrides in terms of the old ConstraintException from the errors package. The constraint failure type now lives under the constraints package, so these editors need to follow it and stay consistent with the editing framework.

RoofCeilingSlopeAction extends ComboBoxEditor and overrides saveValue, which ignores a null selection and otherwise casts the value to SlopeOption. Its throws clause and its import both point at com.talmerex.epb.errors.ConstraintException. Many sibling editors in the same package share this pattern, including the ventilation, facade manufacturer, profile, masonry, fill panel, space holder and roof-type editors. The constraint failure now goes through com.talmerex.epb.constraints.ConstraintFailedException, probably because ComboBoxEditor's abstract saveValue and the library APIs declare that type. An override cannot declare a checked exception that the base method doesn't, so each editor has to change its throws clause.

I'm only swapping the import and the throws clause in each editor. The method bodies stay as they are, including the null check here. I could drop the throws clause entirely, but the API calls inside may raise the constraint failure, so keeping it is right. I still need to check that no other callers or catch blocks reference the old type. A compile of the actions package is the main check. A test could confirm that a rejected slope edit propagates as ConstraintFailedException.